The profile info screen in the verification flow no longer builds against the updated shared base classes and helpers. Its overrides and calls still match the old signatures: the tag provider, the file-ready callback, the corporate info dialog call, and reading the current language from the language-aware activity. The fragment should compile and behave as before, with one correction. When a picked file arrives, the extra pass-through values should reach the base handler as separate values, not wrapped in one array. Without this the sign-up profile step cannot ship with the rest of the migration.

The fragment extends AbsViewFragment and overrides `provideTag()` as returning `String?`, though it always returns the non-null `tag()`. Elsewhere in the migration, other fragments such as AmountFragment are moving to a non-null `String` return, so the base contract has probably tightened, and the nullable override should become `String`. The "Let's go" button passes `context`, which is nullable, to `CorporateInfoDialog.show`. If that method now wants a non-null Context, `requireContext()` is the right choice. The click only fires while the view is attached, so it should not throw there.

Language handling reads `currentLanguage` as a property on VerificationActivity and, through a safe cast, on AbsLangActivity. This happens in three places: `toggleLanguage`, `updateLanguageSwitch` and `submitUserInfo`. The activity side now exposes it through a `getCurrentLanguage()` call. I want each read to keep its current meaning. English still toggles to Thai and anything else toggles to English. The switch drawable still compares `.language` with `Locale.ENGLISH.language`. The submit path still yields null when the activity is not an AbsLangActivity.

The one real behaviour fix is in `onFileReady`. The override declares `vararg pathThrough: Any` and then forwards `pathThrough` to super without a spread. Kotlin then passes the whole array as a single vararg element, so the base implementation receives a one-element array holding an array. Anything that reads `pathThrough[0]` expecting the original first value gets an array instead. The fix is to forward `*pathThrough`, and to widen the parameter to `Any?` so it matches what is probably now the base signature with nullable elements. I considered keeping `Any` and only adding the spread. But a mismatched vararg element type would not override the base method, so the override has to match. The image branch, which stores `this.file` only for IMAGE attachments, stays as it is.

Other files in this sweep make similar signature updates, such as `onClick` parameter renames and the `moveToTop` arity. This fragment uses plain `onClick { }` with no named arguments, so those renames should not affect it, though the whole file still needs a build to confirm. For tests, I want the profile step to compile. An image picked through the attachment dialog should still set the profile file. A base handler that inspects `pathThrough` should see the original values, not a nested array. Tapping the language switch should flip between English and Thai with the matching drawable. Submitting from the verification flow should still send the current language code.